The view binding for the chat screen's bottom input bar is named CallSettlementBinding. That name suggests a call-billing screen, not the chat input area it actually holds. Anyone reading the keyboard-layout code or ChatActivity is misled. Rename it so the name matches what it represents, with no change in behaviour.

When the keyboard is visible, KeyboardLayoutListener's global-layout callback asks the activity for getInputBinding(). If bottomFuncLayout is shown, it then adjusts a constraint on the anchor's top-info ConstraintLayout. The binding class holds the chat bar's views: bottomBarView, chatEdit, emojiBtn, voiceBtn, sendBtn and the rest. Its name, CallSettlementBinding, does not describe any of that, so the problem is purely naming. I rename the class to ChatBottomBarBinding. Its fields and constructor signature stay the same.

Every reference has to move together or the build breaks:
- the class file itself, including its doc comment
- the import and local variable type in this listener
- the inputBinding property type and constructor call in ChatActivity

I could keep a type alias instead, but that leaves the old misleading name in circulation. A full rename is cleaner. Other files probably use the old name too, so I should search the project for any remaining ones. No logic changes, so a compile plus a quick check that the keyboard and anchor layout still adjust is enough.